Removing a series from favourites through a row's popup menu leaves it in the favourite-series list until that list's cache is reloaded. Whenever removal succeeds, the favourites list should stop showing that series right away, so the screen matches what was just done.

In SeriesMenuClickListener, a successful removal shows the remove_from_fav toast and hides holder.favoriteIcon. It also sets MovieCache to null so that list gets rebuilt. The cached favourite series are never cleared, though. The favourites screen probably keeps serving that stale copy and still lists the removed series. I want the fix in the exact place where removal is known to have worked: right after the MovieCache reset, I also null FavoriteMoviesCache. Doing the same in the failure branch would throw away a valid cache for nothing, so that branch stays untouched.

The same gap appears on the other removal paths, namely HomeFragment, NewSeriesDetailActivity and the similar popup listeners, and each needs the same reset. A test should remove a favourite series through the menu and check that the favourites list no longer contains it. It should also check that a failed removal leaves the favourite cache as it was.